The fake push delivery used by the message center tests needs a tag, a title, a message id and an extras value on every call. Almost every test passes an empty title and null extras, and only one passes a real title. That title just repeats what the backend already holds for that message. Tests should be able to deliver a push with only the app, the target tag (or none, meaning everyone) and the message id. The notification's title should come from the stored message, so the tests show how the app really finds its content.

Today every test in the message center suite calls JPushInterface.deliverMessage with five arguments: the app, a tag such as "4Android" or "3Android" (or null for everyone), a title string, the message id such as "5012", and a trailing null. Most calls pass "" as the title. The one test that checks the notification title, using message 5002, passes "端午节放假安排" and then asserts that the notification's content title equals that same string. As written, that assertion only proves the title made it from the test's own argument to the notification. It says nothing about whether the app looks the title up from the message itself.

I think the cause is that the fake's signature copies a payload shape the app should not rely on. The title and the extras slot are part of that payload. The push should only need to carry which message arrived and who it is for. Everything else, such as the title, category and whether it is a picture push, probably comes from fetching message 5002 or 5012 from the backend. The empty strings and nulls scattered through the tests show that almost nobody actually uses those parameters.

So I want deliverMessage to take just the app, the tag and the id. I prefer this to keeping the old signature with an overload, because an overload would leave the misleading title argument available and let the 5002 test keep proving nothing. I also don't want to move the title into a test helper, because the whole point is that the app produces it. The fake, and probably the receiver code that reads the payload, needs a look so it no longer expects a title or extras. Then it must resolve the title from the stored message when it builds the notification.

Some edge cases need care. A null tag still means the push goes to everyone, and the category test relies on that. Message 5012 must still be dropped when its category, 通知公告, is switched off, with no notification and no stored row, while 5011 still gets through. The boolean return value stays in use, since several tests assert that delivery succeeded. Picture pushes (5011) and the re-login flow (5009) must still open the right screens from the notification's contentIntent.

The strongest test is the 5002 case. With no title passed in, the notification's content title must still be "端午节放假安排". That pins down that the title comes from the message data. The other tests just move to the shorter call and should behave exactly as before.